The audio cache service loses or misreports state in a few situations. A download requested before an index file is chosen vanishes when the index is then selected. A copy deleted while the service is shutting down is not marked as gone in the map that stays registered. Downloads started elsewhere and adopted by the service are not counted as active. Changes made while a save is running can be treated as already saved. The wanted outcome is that the map and counters match what actually happened, so nothing is silently dropped or left unsaved.

When the saver reports a result for the file in savingFile, the service sets lastSaveMillis to the current time. That time is after the whole save, so any change recorded in lastChangeMillis while the save was running now looks older than the save, even though the saver probably never wrote it. I will note the time when the save is handed to the saver and use that value when SAVED arrives. A change that lands during the save then stays newer and should prompt another save. How lastChangeMillis is compared elsewhere still needs a look to be sure.

switchCache builds a fresh empty AudioCacheMap whenever no map is registered for the file. If a download was asked for before setCurrentFile picked the index, its entry sits in the live cache and is thrown away by the swap. When now is true and a live map exists, I will register that map as the placeholder instead. The loader fills it in and the LOADED merge combines the two as before. I considered copying entries into a new map, but reusing the object is simpler and keeps any listeners and state it already holds. The statusListener is still set either way. With now false, or with no live cache, a new empty map is still created.

The delete path reads the cache field inside the FileDeleteTask callback. That callback runs later, and if the service has been destroyed or has switched maps by then, it updates the wrong map or fails. I will capture the current map in a local before starting the task and update that one. onDestroy leaves that map registered, so a later getCache for the file sees the item as not cached and READY.

For an adopted download, the code calls addPending but never bumps activeDownloads, so the finish decrements a count that was never raised. I will increment activeDownloads only when the URI is not already pending. That matches the set's ignore-duplicates behaviour and avoids double counting.

Tests should cover two cases. In the first, a DELETE is sent and the services are destroyed right away; the DELETED broadcast should arrive, the file should be gone, and getCache for "audio_cache.dat" should report the song as not cached. In the second, the registered map is cleared, the service is bound, a download is requested, and only then is setCurrentFile called; the item should be QUEUED and should end up cached.